When a shortform video fails to play, the player should try once more before giving up. The retry must be limited to a single attempt per item so it never loops. A recycled view holder must not carry an "already retried" state over from the item it showed before.

The view holder keeps currentVideoUrls, which the bind path clears and refills so that a recycled holder never shows a stale URL. Which URL gets used depends on the item: DETAIL_TYPE plays videoUrl, other views play previewVideoUrl, and an incomplete card falls back to originVideoUrl. Nothing tracks whether an error has already led to a retry. Without that, a retry either cannot happen or can repeat forever. I am adding a per-holder boolean, hasRetriedOnError, next to currentVideoUrls, and resetting it to false in the same place the URLs are cleared, so each bound item gets exactly one retry.

Holding the flag on the holder instead of the adapter keeps the state per item. The player's error listener, which lives elsewhere, still has to check the flag, set it, and re-prepare. A test should cover three things: one error triggers exactly one retry, a second error does not trigger another, and rebinding the holder to a new item resets the flag.